At the default window size, opening the SIP dial pad or the broadcast user list in the side bar pushes controls past the bottom of the window. The dial pad's call button and toggles, the PTT button and the emergency (SOS) button, or the user list, end up clipped or unreachable. All of these should stay inside the window at the default size, so a user can place a call or send an emergency without resizing.

In the side bar, the users box and the calls panel each have a fixed minimum height. usersBox has a minimum of 250 and callsPanel a minimum of 120. When the dial pad or the user list is also shown, the side bar cannot shrink those panels below their minimums. The content stack gets taller than the scene, and the controls at the bottom are pushed out of view. The minimums are the cause, so I drop them. I keep the pref heights of 250 and 200 as the preferred sizes. The usersBox max-height consumer tied to root.height still limits growth, and layout is now free to compress both panels when space is short. Lowering the minimums would be a weaker fix, because it still depends on a guess about the window size.

The test has to pin down what the user sees. First it asserts the default scene size of 1255 by 760, so a later change to the default size shows up here rather than silently passing. With the dial pad open, the call button, uiBridgeSipToggleButton, uiPttButton and pttEmergency must be shown and fully inside the scene. I check that by converting each node's local bounds to scene coordinates and comparing maxX and maxY with the scene width and height. Layout may settle after a toggle, so I use waitUntil rather than a single assertion.

Then I fire uiBCToggleButton. The dial pad should hide, and uiPttUserList, the toggle, PTT and SOS should all be in the window. Afterwards I restore both toggles so the existing dial-and-call flow continues unchanged.